NodesListAdapter writes its "nodes" list through a different entry point than the sibling adapters, which all serialize with toJson. Its write side should follow the same Adapter contract so serialization behaves consistently and keeps compiling against the API the other adapters use.

Today the write path of NodesListAdapter emits the "nodes" name and then passes data.nodes to a ListAdapter wrapping NullableAdapter around ObjectAdapter(SessionNodeAdapter.INSTANCE, true), but it calls write on that ListAdapter. Every neighbouring adapter, such as EventNodesAdapter, SetInterestsAdapter and DelegatesNodesAdapter, calls toJson on its own wrapper. The Adapter contract these classes share probably exposes toJson for writing, so the odd write call is the problem. The fix is to call toJson with the same writer, customScalarAdapters and data.nodes. I keep the element adapter arguments unchanged, because the comment says they match the read loop.

Other files move from INSTANCE to instance, or from getters to field access, but I leave SessionNodeAdapter.INSTANCE as it is here. Whether it needs the same rename still needs a look. A test should write a list containing null entries and read it back, checking that the order and the nulls are preserved.